The bind-phone presenter and the code around it rely on names that say nothing: response fields numbered like `response5`, `response8` and `response9`, a scene field called `protoScene`, an op getter, and a request wrapper whose lifecycle-binding and send calls are both just `a`. The shared networking layer now uses consistent, descriptive names, and the phone-number-state response class has moved to a new package. The presenter should read the same data through those names and behave exactly as before. Otherwise it no longer builds, and every reader has to guess what each call does.

Today `BindPhonePresenter` reaches into the networking layer through names that carry no meaning. In `end` it switches on `scene.getOp()` and sends case 98 to `handleBindPhoneScene`. That handler reads `response.response5` from a `BindPhoneNumberResponse` and maps its rcode: 0 means success, 1 to 3 pass through to the view, anything else is reported as -100, and nothing is shown when the body is null. The phone-state handler and both platform-bind callbacks pull responses out through `protoScene`, and the platform-bind callbacks then read `response8` or `response9`. The Rx chains are built with `.a(view, ActivityEvent.DESTROY).a()`. From the call site alone nobody can tell that one `a` binds to the activity lifecycle and the other starts the request.

The cause is the naming in the shared layer, which is being made consistent. Each response class now exposes its body as plain `response`. Scenes expose their request/response holder as `sceneReqResp` and report their op code through `getType()`, which in the scene classes returns `sceneReqResp.getOP()`. The request wrapper gets `bindActivityLifecycle` and `send`. `PhoneNumStateResponse` moves from the `network.responses` package to `network.response`. The presenter therefore has to follow every one of these renames, or it stops compiling.

I'm keeping this a pure rename at the call sites. I could add small helper accessors in the presenter to hide the field names, or leave aliases for the old names in the shared classes. Both options would keep the unclear names alive and spread the inconsistency further. Since the sibling classes `FindPasswordPresenter`, `LoginModel`, `RebindPhoneModel` and the two platform-bind scenes all move to the same names together, a direct rename at each site is the cleanest approach. It also keeps the logic in this file untouched: the same conditions, the same rcode mapping, and the same ordering where the pending-bind flags are reset only after `handlePlatformBindResult` has read `pendingBindInfo`.

The one spot that is more than cosmetic is switching on `getType()` instead of `getOp()`. Routing to `handleBindPhoneScene` depends on the bind-phone scene still reporting 98. In the scenes I know about, `getType()` delegates to the op code, so it should be equivalent. I still need to check that the scene behind case 98 implements `getType()` the same way and doesn't return some other category value. The other cases in that switch need the same check. I also need to confirm that `bindActivityLifecycle` and `send` really correspond to the old first and second `a`, in that order. Swapping them would change when the request fires and what it is bound to.

Beyond this file, the remaining callers of the old package and field names need updating. The Rx scene wrapper, the response classes and any other users of `protoScene` or the numbered fields probably live in files I still have to go through. A leftover import of `network.responses` anywhere would break the build.

Tests should pin down behaviour, not names. An ended scene of type 98 must still reach the bind-phone handler. Rcodes 0, 1 to 3, and any other value must map to success, pass-through and -100 respectively, and a null body must show nothing. A phone-state response that has a prompt must still reach `showPrompt`. Both platform-bind success paths must still hand the parsed body to `handleBindCheckResult` and `handlePlatformBindResult`. Finally, the requests must be sent and tied to `ActivityEvent.DESTROY`.